The ad-storage protobuf snapshot classes, starting with the task reward count snapshot, are written against unclear single-letter types (`o`, `i`, `r`, and `ta`/`tl0` from an `unnamed` package) instead of the public protobuf-lite API. They are hard to read and maintain, and they do not line up with the standard javalite runtime the rest of the storage layer needs. The classes should use the ordinary protobuf-lite types. The serialized format, field numbers, accessors and builder methods must stay the same so that stored ad state still parses.

This snapshot class extends a type called `o` and uses `o.a` for its builder, `o.b` for its parser and `o.f` as the argument to `dynamicMethod`. Its string fields are converted through `ta.h(...)` and `byteString.r()`, UTF-8 is validated via `com.google.protobuf.a.checkByteStringIsUtf8`, and the parser field is typed `tl0`. The names are unclear. From how they are used, they correspond one-to-one to `GeneratedMessageLite`, its `Builder`, `DefaultInstanceBasedParser` and `MethodToInvoke`, plus `ByteString`, `Parser`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`. The cleanest fix is to name those public types directly. The logic does not need to change.

For the string conversions I use `ByteString.copyFromUtf8` in the getters and `toStringUtf8` in the byte setters. `checkByteStringIsUtf8` is a protected static on the lite base class hierarchy, so the setters can call it unqualified. That avoids reaching into another class by a fully qualified name. The `parseFrom` and `parseDelimitedFrom` overloads keep their shapes and delegate to the static helpers on `GeneratedMessageLite`. The overloads that take a coded stream use `CodedInputStream`. The ones that took `r` now declare `InvalidProtocolBufferException`, which is an `IOException`, so callers catching `IOException` are unaffected.

`dynamicMethod` dispatches on `method.ordinal()` with cases 0, 2, 3, 5 and 6 visible here. One option is to switch on the named `MethodToInvoke` constants, which would read better. I am keeping the ordinal switch to stay close to the current structure and only updating the comment that explains it. That means I still need to confirm that the enum order in the javalite version on the build path matches these case numbers: memoized-initialized first, then message info at 2, new instance at 3, default instance at 5 and parser at 6. The message-info string passed to `newMessageInfo` and the objects array stay byte-for-byte the same. I do not touch them, since they define the wire layout.

The same treatment is needed in the sibling snapshots, the task progress snapshot and the reward record snapshot; the new growth task snapshot, which its Javadoc says is meant to be field 5 of `AdStateProto`, already uses `GeneratedMessageLite` and `Parser`. The `OrBuilder` interfaces probably declare `getFeatureIdBytes` and `getDateBytes` returning `ta`, so they need the `ByteString` return type too or the `@Override`s will not compile. Whatever code builds or reads these snapshots, and the Gradle dependency on protobuf-javalite, still needs a look to make sure nothing else imports the `unnamed` types.

On edge cases, the byte setters must still reject invalid UTF-8. After the change that rejection comes from the base-class check, which throws `IllegalArgumentException`. Clearing a string field still resets it to the default instance's value, which is empty. The lazy `PARSER` initialization keeps its double-checked pattern on a volatile field, so concurrent first use still yields one parser.

A test should build a snapshot with a feature id, a count and a date, serialize it, and parse it back through each `parseFrom` overload, checking every field. It should also parse bytes produced before this change to pin the wire compatibility. It should check that `setFeatureIdBytes` with malformed UTF-8 throws, and that `parser()` returns the same instance on repeated calls.